In the simple division test screen, the help navigation reads poorly. The names for the help position, the dialog call and the clock handler and task are vague about what they do. Clearer names would make the help flow easier to follow, while leaving its behaviour untouched.

Today the decrement listener checks `testDivSimpleActivity.helpScreen`. While it is above 0, the listener steps it down and calls `activity.showTips("Tips:", "Help screen: " + …)`. At 0 it calls `openHelpEditor()` and `saveHelpScreen()`, then posts `activity.timerRunnable` on `timerHandler` with a 0 delay. I am renaming these members in the activity to clearer ones: a help page position, a help-dialog method, a UI handler and a clock task. Every reference here must follow, or the listener stops compiling.

I could leave old names behind as aliases, but then two names would point at the same state, which is the confusion I want to remove. So I rename outright. The logic stays exactly as it is: the `> 0` bound, the decrement, the "Tips:" title, the "Help screen: " text, and the save-then-post order at page 0.

The matching increment listener for this activity needs the same edit, with its `< 2` bound kept. So do the long-division previous and next listeners, which post their own renamed tick task. Other test activities still use the older names, which probably needs a separate look.

A test should check two things. From page 1, a press shows "Help screen: 0". At page 0, a press saves and restarts the clock.